String lookups are spread over an old string-table class that the rest of the app is moving away from. The download progress dialog still reads its fallback message and Cancel label from that old class. It should use the app's single string table, with the dialog behaving exactly as it does today.

Today the progress dialog in DownloadUriTask sets its message from nameHelper.fileName when that name is non-empty. When the name is null or empty it uses StringTable.getEnglishStr(3291). It calls setCancelable(false), so the back key cannot close it. The negative button is labelled with StringTable.getEnglishStr(1220) and wired to CancelListener. Other classes, such as BActivity and Worlds, are switching from StringTable.StringResources.g and similar calls to the new Strings class. Leaving this task on the old class would keep two string sources alive. The old class could not then be retired. So I only change the class these two lookups go through and keep the same ids.

The part of Strings I have in front of me defines get, g and an english array, but not getEnglishStr. I still need to confirm that getEnglishStr exists there and returns English text with the same behaviour for ids 3291 and 1220. This file probably also needs an import of unnamed.Strings, as BActivity and Worlds received. A test should check that a non-empty file name becomes the message, and that null and empty names both fall back to text 3291. It should also check that the negative button is labelled with text 1220 and that the dialog stays non-cancelable.